The app's own circle, "字由大学", is treated as one of the schools today. It appears in Discover's "偷看其他学校" list next to real schools such as 东湖学院, and posts to it go to a separate school topic. It should instead be the circle of no school: the place the app shows when no school is within reach. It should not be listed as another school, and it cannot be saved as a teleport place.

Right now the tests seed posts for the home circle under topic_id 1001, as though 字由大学 were a school. Discover then lists it among the schools, and DiscoverTagTest expects 字由大学 between "偷看其他学校" and 东湖学院. The same picture runs through the other tests. TeleportRulesTest builds a bare level-1 Profile by hand to stand for the circle of no school, so that circle never comes from a real location. The fix is to make topic 1, the level-1 circle, carry the name 字由大学 and hold the home posts. The test server and the real code probably need to resolve a location far from every school to that circle, and no fake Profile should stand in for it.

The posts in DiscoverTagTest, HomeTabTest, MessageDetailTest (including its score helper) and MessageDetailRulesTest move to topic_id 1. Discover's school list should now read 东湖学院, 北岭师范, 南山理工, nearest first. In DiscoverRulesTest the school-opens-its-topic step can no longer use 字由大学, so it posts to 1002 and clicks 东湖学院. The teleport rule test should reach that circle for real. It locates at AppRunner.LAT/LNG, checks that the home tab shows 字由大学 at level 1 with its post, opens teleport from the location view, and confirms that 保存 is refused.